The home-screen focus listener still calls cryptic helpers and an oddly named companion field. This makes the code hard to read, and it no longer matches the rest of the home UI, which uses Kotlin's standard null-check helpers and the conventional `Companion` name. Bring this listener in line so its intent is obvious and it stays consistent.

Right now `ItemFocusListener.onFocusChange` reads `HomeFragment.companion` and twice calls `f.d(v, "v")` from `e.h.c.f`, an import whose meaning is unclear at a glance. The sibling listeners, such as `SettingsOpenClickListener`, `AppItemClickListener`, `AddWidgetClickListener` and `ChildBackgroundTask`, are moving to `kotlin.jvm.internal.Intrinsics`. They also refer to `HomeFragment.Companion`. So this file has to follow, or it will reference a field and helper that no longer match. I swap the import for `Intrinsics`, use `checkNotNullParameter`, and read `HomeFragment.Companion`.

I keep the duplicated null check on `v` and leave the focus behaviour alone: elevation 36, `RoundOutlineProvider(0.9f)` and the scale animation. This is a rename, not a behaviour fix, so any cleanup of the redundant check can come separately. The check on a non-null view should pass exactly as before. A test should focus and unfocus a view and confirm the elevation and outline still apply. The main verification is that the project compiles against the renamed companion field.